The dropdown popup's width is computed through an unclear utility call (`w_2.a()`), and the clickable helper is imported from a bare `ext` package. Both are out of line with the rest of the project. Make this file use the same readable screen-width utility and the `app.ui.ext` helper as the other modules, so it builds consistently and is easier to follow.

PopupDropDownList sizes its list from a screen-width call on `w_2`, converted to dp, minus the 40dp left and right paddings. For a 360dp screen that gives a 280dp list. The name `w_2.a()` says nothing about what it returns, and the comment beside it has to repeat that name. Other modules are moving from `w_2` to `ScreenUtils.getScreenWidth()`/`getScreenHeight()`, and already import `app.ui.ext.clickableNoIndication` rather than a bare `ext` one. This file should follow suit.

The fix is to swap in `ScreenUtils.getScreenWidth()` and leave the arithmetic untouched: the same density conversion, the same 80dp of insets, and the same 104dp offset. I will also update the comment so it names the new call. I will not redesign the sizing, for example by measuring the parent with onGloballyPositioned. That would change behaviour and is outside the scope of this work. I still need to confirm that `getScreenWidth()` returns pixels, like the call it replaces, so that `toDp()` stays correct. A test should check that the list width on a 360dp screen is still 280dp.